When the purchased-resources order list comes back empty (for example, with no network), the refresh button is hidden, leaving the user stuck with no way to retry. The list adapter also keeps forcing redraws while building rows. The refresh button should stay visible, and the list should render without constant re-layout.

When the loading task finishes with no orders, loadingTask hides listView_orders and shows tv_buy. It sets tv_buy to "请检查网络连接" if the network is down. But it also sets button_refresh to INVISIBLE. The empty or offline state is exactly the case where the user wants to retry, so I'll make the button VISIBLE there. The similar empty branch in VoucherLogActivity gets the same fix.

Separately, BaseAdapteBuyResource.getView calls notifyDataSetChanged() before returning each row. That asks the list to rebuild, which calls getView again and loops layout passes, burning CPU and causing flicker. Every row's data is already set by that point, so the call can simply go. The same pattern is in the voucher, favorite and history adapters, and I'm taking it out there too. A test should check that the refresh button is visible after an empty result, that tapping it reloads, and that getView no longer triggers repeated layouts.